The quick-video view holders still format play counts through the old quick-video VideoUtils helper. Other news code is moving its shared helpers into one common utility. This holder should use that shared formatter so play counts look the same everywhere and the old helper can be retired.

QuickVideoVHStyle sets tvPlayNum from VideoUtils.changePlayNum(context, playCnt) when the play count is nonzero. When the count is 0 it clears the text. Sibling holders are being pointed at news.util.NewsHelper: QuickVideoVHStyle1 for the same formatting, and QuickVideoInsertUcVHStyle for Baidu channel mapping. This class should follow, so the quick-video package's VideoUtils stops being a dependency here.

The smallest fix is to swap the import and the single call for NewsHelper.formatPlayCount with the same context and count arguments. I keep the zero check so a zero count still shows empty text and not a formatted "0". I am not inlining the formatting into the holder, because that would split the behaviour across classes again. I still need to confirm that formatPlayCount gives the same output as changePlayNum, including thresholds and locale units. A test should check a zero count (empty text) and counts on each side of any unit boundary.